PicEditPage subscribes to theme changes through AccountManager, while other pages now use the ThemeResolver's manager. Its theme subscription should live on that same manager, so it gets the same change notifications and is dropped cleanly when the page unregisters.

Right now PicEditPage's init registers the page with AccountManager.getInstance() just before onViewReady(), and unregister() removes it from AccountManager and then calls System.gc(). Other pages such as SkinPresenter, SignPresenter and ForumFragment are moving their theme subscriptions to ThemeResolver.getInstance(context).getManager() with addListener. If this page stays on AccountManager, it may probably miss theme-change callbacks. GuideFragment shows the second risk. It registered with one object and unregistered from another, so its listener was never removed.

I'll use addListener in init and removeListener in unregister, both on the ThemeResolver manager, so they always match. Both calls take context, and that field needs to be set before init runs. System.gc() stays as it is. A test should check that a theme change reaches the page after init, and that nothing reaches it after unregister().